Several screen tests check that the bottom bar's Settings button leads to the HomeScreen with its side drawer slid open on the signed-in user. Each test carries its own copy of the same dozen lines. Those lines start the activity, draw frames so the drawer animates, wait for the drawer to open with the user's full name shown, and then assert. TimeNowTest and EditLeaveRequestTest both have this copy. The duplication makes the tests noisy and easy to let drift apart. Each test should state this check in a single readable line.

Today the TimeNow settings test clicks rl_menu_settings, then starts the next started activity through SessionFlow.start as a HomeScreen and finds the drawerLayout. It then repeatedly draws the decor view onto a bitmap-backed Canvas, since the drawer only slides in as frames are drawn. In idleUntil it waits until the drawer reports open at GravityCompat.START and tv_user_full_name reads "Sam Lee". Finally it asserts the drawer is open. EditLeaveRequestTest repeats this word for word, and all of it is mechanical plumbing rather than something the test means to say.

I'll move the sequence into SessionFlow, which already owns start and idleUntil and is the shared place for session-level steps. The helper, settingsDrawerOpens, takes the activity whose Settings button was clicked and the expected full name. It returns whether the drawer ended up open, so each test keeps its own assertTrue and the failure still points at the calling test. I'll keep the click inside the tests. That way the helper only covers what happens after the HomeScreen is launched, and callers stay free to reach that point their own way. The name check stays inside the wait condition, so the wait covers both the open drawer and the user's details being filled in. The return value only reports the drawer state, as the old assertion did.

Afterwards both test files lose their now-unused imports: Bitmap, Canvas, GravityCompat, DrawerLayout and HomeScreen, plus View in the leave test. SessionFlow gains those imports and TextView. Behaviour should not change, so the existing tests passing as before is the check. Other tests with the same copied block probably exist and should get a look.